Reading a saved file back through ArchiveUtil does not return what was written: every line break disappears, so multi-line content comes back merged into one line. Both the read and write helpers can also leave file handles open when an I/O error occurs. Reading should return the file's contents unchanged, and both helpers should always release their files, even on failure.

Right now readFileAsString wraps a FileReader in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine removes the terminator, so every newline is lost, and a round trip through writeStringAsFile and readFileAsString does not give back the original string. The reader is also never closed, on success or on failure. writeStringAsFile does call close, but only on the success path, so an exception from write leaves the FileWriter open. I'll read in chunks of bufferSize chars with read(char[]) and append only the count returned each time. That keeps every character, including \r\n pairs and a trailing newline. I'm not adding separators back around readLine, since it would guess wrong about the line ending and the last line. I still need to check that bufferSize exists as a field in this class.

For cleanup, each method will declare its stream before the try and close it in a finally. I'll guard against null because opening the file can itself fail, and log any IOException from close with logTag, as the existing catches do. A test should write multi-line content, including a trailing newline, and check that reading it back gives an identical string. It should also check that a missing file still produces an empty string.